When a coroutine task fails — through a DispatchException during a run or a fatal error in the coroutine machinery — the error report goes through an exception-handler routing that does not match the coroutines library this code builds against. Errors should reach the coroutine context's handler through the library's standard entry point, so failures are reported the normal way and not lost or broken.

Today ResumableTask sends errors from two places to CoroutineExceptionHandlers.handleCoroutineException, with the delegate's context as the argument. The first place is handleFatalException, which wraps the throwable in an error carrying the "Fatal exception in coroutines machinery" message. The second is the DispatchException catch in run, which passes along e.cause. The library's public entry point for this is handleCoroutineException, on the CoroutineExceptionHandlerKt facade in kotlinx.coroutines. I will import that class and call it at both sites, with the same arguments as now. That keeps the existing behaviour: the context's CoroutineExceptionHandler runs if one is present, and otherwise the fallback handling applies.

I will not write a local helper. Calling the library's own function is simpler and stays in line with its fallback logic. I still need to check whether other classes use CoroutineExceptionHandlers and whether it can be deleted. A test should cover both paths: a dispatch failure must deliver the original cause, not the wrapper, to a handler installed in the context, and a fatal failure must deliver the wrapped error.